When a customer taps a card in the card list on the payment order screen, the tap only moves the highlight. The list stays open until the customer leaves it some other way. The chosen card should be marked, and the order screen should then come back on its own, in the same mode the list was opened from. When the screen goes, the payment should still take the tapped card as its card. This saves the customer an extra step, and it brings the card list in line with how selection is expected to close the picker.

Today CardSelectionViewModel takes the cards from the store's BnplUiState.OrderScreenSelectCard, or else from the cached list in SPayDataContract. A CardSelected event only re-renders the UI state with the new index. Nothing is sent to the reducer, so the app stays on the card list. On Confirm the card at the selected index is written to the store as selectedCardNumber, and on Dismiss the highlight goes back to the payment's card.

To return to the order screen I need the reducer and the mode. The view model gets an ActionHandler as sPaySdkReducer, passed in from SdkComponents the same way PayWithoutBnplViewModel gets one. I keep the OrderScreenSelectCard state around so I can read its mode, and I expose it as selectedPaymentMode. It falls back to ScreenMode.Default when the state isn't the card screen, for example when only the cached list was used. There is already a SaveCardSelectedPosition block that waits 350 ms and then sends PaymentEvent.ShowOrderScreenEvent with the mode. It was tied to the older CardSelectionFragmentViewModel and called dispatch. I repoint it at this view model, switch it to handle, and launch it in viewModelScope on CardSelected. I prefer this to sending the event right away because the delay lets the user see the new highlight first. It also means a cleared view model cancels the pending event instead of firing it late.

Edge cases: several quick taps each launch a block, so probably several ShowOrderScreenEvents go out. That is worth a look, though each one carries the same mode. If the screen is torn down within the delay, the event is dropped, but the Confirm path still records the card. Neither property can be private, because the block reads them from outside the class.

The fragment test should click the second card, advance the main looper by 350 ms, and assert that the store's state is OrderScreenData(ScreenMode.Default, null). It should then pause and stop the host and check that selectedCardNumber is "*2222". That pins both the navigation and the card saved on Confirm.